Field names in the model classes still carry the old "m" prefix (mSlot, mOwner and the like), while the wanted convention is plain names. ThemeValue should match the rest of the package so the code reads consistently and later edits don't mix the two styles.

ThemeValue keeps two private fields, mSlot and mOwner. setOwner assigns them, and getOwnerNode and getOwnerSlot return them. The same holder pattern appears in ToggleStyle, Theme, StyleSetContainer and StyleBuilderBase. All of them are moving to unprefixed names, so ThemeValue has to follow or it will be the odd one out. I'll rename the fields to slot and owner. setOwner's parameters already use those names, so the assignments need this.slot and this.owner to avoid shadowing. For symmetry with the sibling classes, I'll also write this. in the getters, even though it isn't strictly needed there.

Both fields are private, so nothing outside the class depends on their names. The public methods and the comment describing (null, null) as unlinking stay the same, and behaviour doesn't change. The main risk is a mis-assignment caused by shadowing. An existing or quick test should check that setOwner followed by the getters returns the same slot and owner, and that (null, null) leaves both null.